The original login screen's return control has no test covering it. When a user is on the registration stage, pressing the return control labelled "Back" should take them back to the login stage without closing the screen. Pressing it again on the login stage should cancel the login: close the activity, report the cancellation, and send nothing to the native game. A test should lock this in so the two-step back behaviour cannot regress unnoticed.

The existing tests in AccountTest cover registering and logging in through OriginalLoginActivity, for example the case where clicking gg_btn_login ends up with a native call containing the username. None of them press gg_iv_return. That control is shared by both stages, so it has two meanings: from RegisterFragment it should step back to LoginFragment, and from LoginFragment it should cancel the whole flow. A single assertion on finishing would miss a bug where the first press closes the screen directly. I want one test that walks through both presses in order and checks the state after each.

I start from registerStageWith("", "", "") because the field values do not matter here. I first check that the control's text reads "Back", which means casting the view to TextView, so I need to import that and LoginFragment. After the first click, stage(screen) should be a LoginFragment and screen.isFinishing() should still be false. After the second click, I wait until the "tianci sdk login cancel" message is logged under "yqdmx". Then the activity should be finishing and NativeGame.calls should be empty, so a cancel is never reported to the game as a login. No production code changes with this.